The parameters of BrisavanHomeView use the unclearly named types `v0_2` and `d2_2`, which are imported from the `a2` package. Readers cannot tell what these types are, and callers that pass ordinary Compose state objects run into trouble. The composable's signature should use the standard Compose runtime state types, so the home view is readable and callers can pass their state holders straight in.

BrisavanHomeView currently takes its three shortcut labels, the posts list and the three shortcut icons as `v0_2<...>`, and its refresh flag as `d2_2<Boolean>`. Both types are imported from `a2`, and their names are unclear. From how they are used, `v0_2` is a writable state holder and `d2_2` is a read-only one. So I'll replace them with `MutableState` and `State` from androidx.compose.runtime. I'm choosing `State<Boolean>` and not `MutableState` for `isRefreshing` because callers probably build it with `derivedStateOf`, which is read-only, the way HomeFragment now builds it from `timelineStatus`. Requiring a mutable type would force a copy into a separate holder that could go out of sync. The other parameters stay mutable because the view or its callers presumably write to them.

The function body should need no changes, since it only reads `.value`. Every call site must now pass real Compose state objects, so I need to check all callers of BrisavanHomeView and look for any remaining uses of `a2` elsewhere. A compile of the home module covers most of this. A UI test should check that the refresh indicator follows the derived loading status and that the shortcut labels update when their state changes.